The serializer for the trip search results in package `ellazo` does not build. Several of its element types (`ConnectionData`, `ConnectionScoreGroupSettings`, `ResultStatus`, `HciTariffInfo`) are reached through a nested `Serializer` object, and they probably do not expose one. The search-on-trip context is referred to as `RequestContext`, a name that resolves to nothing in the package. The context should be the same `haf.SotContext` type the sibling `SearchOnTripResult` uses, so both read and write it identically. The encoded output and field handling should stay as they are.

This serializer hand-writes the plugin-style encoding for the trip search results. It uses a cached `serializers` array for the list slots, `childSerializers` for the element order, a `deserialize` loop keyed by index, and a `serialize` that skips nulls and empty lists unless `shouldEncodeElementDefault` says otherwise. Index 1 and index 5 are the connection score group settings. Index 4 is the result status. Index 8 is the search-on-trip context. Index 10 is the tariff info. Indices 2 and 6 are lists of `ConnectionData`.

The build breaks for two reasons. First, everything in the file reaches those element types as `X.Serializer`. `ConnectionData`, `ConnectionScoreGroupSettings`, `ResultStatus` and `HciTariffInfo` are probably ordinary `@Serializable` classes, so the only serializer they offer is the companion `serializer()` function. Second, `RequestContext` is not a type anywhere in `ellazo`. The context this file means is `haf.SotContext`, which now carries `@Serializable(with = SotContext.ContextSerializer::class)`. With that annotation, `SotContext.serializer()` resolves to its custom serializer. The `serialize` function also names `Encoder` without importing it, as far as I can tell, so that import probably has to come in as well.

For the accessors, I could add nested `Serializer` objects to each of those classes. That would duplicate what the plugin already generates and would spread edits across many files. Calling `serializer()` works for any `@Serializable` type, with or without a `with =` argument, and it matches how `SearchOnTripResult` already refers to these types. I am leaving `CommonData.Serializer` and `HciInfoTextRef.Serializer` alone. Those types probably do define that object, since other files in the package still use `HciInfoTextRef.Serializer`. I will check that once the file compiles rather than rewrite names that are not broken.

For `RequestContext`, I could swap every mention for `SotContext` and import it, which is how `SearchOnTripResult` does it. I would rather keep this file's own name for the context and add a documented package-level `typealias RequestContext = haf.SotContext`. A typealias to a class reaches its companion, so `RequestContext.serializer()` still works. The cost is that the alias applies to the whole `ellazo` package. I need to confirm nothing else in the package declares or imports a different `RequestContext`.

None of this should change behaviour. The nullable wrappers stay in place. The list slots at 2, 3, 6, 7 and 9 still come from the cached array, and the forced-serialization bit for each index stays the same. Writing the raw `sotCtxtValue` at index 8, rather than the version-checked `sotCtxt`, stays as it is. That means the context's value now passes through `SotContext.ContextSerializer` on both encode and decode. Any version gating inside that serializer now affects this path, so I should read it before relying on a round trip.

A test should round-trip a fully populated result through JSON and check every field comes back equal, including a non-null context at index 8 and a tariff at index 10. A second case should encode a default instance and check that null fields and empty lists are left out. I also want to assert that the descriptor elements at 1, 4, 8 and 10 use the serial names of the nullable `ConnectionScoreGroupSettings`, `ResultStatus`, `SotContext` and `HciTariffInfo` serializers. That pins the accessor switch to the right types.